The touch-down handler in CellDragListener2 is hard to read and maintain. When a drag begins, it sets the screen's start and selected row and column, the selected cell and the hint source cell. Each assignment goes through a throwaway local copy of the screen reference (cellConnectGameScreen, cellConnectGameScreen2, and so on). The drag sprite lookup also wraps the cell value in explicit boxing. This makes a simple block look convoluted and inconsistent with the sibling drag listener. The handler should read plainly and stay consistent with the rest of the codebase, with no change in behavior.

Today, when directionCode[0] is 3 and spareFlagA is set, the listener sets directionCode[0] to 4 and plays a click. It then fills in startRow, selectedRow, startColumn, selectedColumn, selectedCell and hintFromCell. Each of those assignments first copies this.screen into a fresh local variable and then reads and writes through that local. The locals add nothing, because they all alias the same field. I can write each assignment directly against this.screen. The order stays the same: startRow is set before selectedRow reads it, startColumn before selectedColumn, and selectedCell before hintFromCell. findCell(this.cellKey) is still called three times, as it is now. I could cache its result, but I'm keeping the cleanup minimal and not changing how often the lookup runs.

The setDrawable call currently does tileValues.indexOf(Integer.valueOf(selectedCell.getValue())). The boxing matters for which overload gets picked. If tileValues is a list of Integer, then indexOf(Object) with a boxed value searches by value. A bare int could instead resolve to a different overload, depending on the collection type. The other drag listener is being changed in the same way, dropping an (int) cast, so I'll drop the explicit boxing here too. Before I rely on that, I still need to confirm tileValues's type and getValue's return type. If getValue returns an Integer, or tileValues is a libGDX IntArray, passing the value straight through keeps the by-value lookup. If tileValues were a List<Integer> and getValue returned a primitive int, the call would still resolve to indexOf(Object) with the value autoboxed, since List has no by-position indexOf, and would pick the same sprite.

Nothing else in this file needs to change. The posX/posY math and the dragCell and dragHighlight positioning stay as they are. A test should start a drag on a known cell and check a few things. startRow and selectedRow should match that cell's row, and startColumn and selectedColumn its column. selectedCell and hintFromCell should both be that cell. dragCell's drawable should be the sprite at that value's index in tileValues.